The praise model's three network calls (the opinion list page, the opinion detail, and the opinion operate action) chain onto the service observable through a method named `a`. That name is unclear, probably does not resolve on the observable type, and likely keeps the module from building. The calls should apply the shared scheduler setup and deliver results to their callbacks using the reactive library's normal API, so praise screens can load and act on opinions again.

Each request in PraiseModel builds a body and calls `getYzOpinionPage`, `getYzOpinionDetail` or `yzOpinionOperate` on the service from `ApiClient.createService`. It then calls `.a(RxSchedulers.applySchedulers())` and `.a(new ResponseSubscriber...)`. The arguments show what each call is meant to do. The first takes a transformer, so it should be `compose`. The second attaches a subscriber, so it should be `subscribe`. I could add a helper named `a` so the calls resolve, but that would hide standard operators behind an unclear name. Using `compose` and `subscribe` matches what the arguments already expect.

I leave the callback bodies alone. That includes the raw `ResponseSubscriber` with its cast in the list and detail calls, and the failure path that passes only `e.getMessage()`, which can be null. Mixing behaviour changes into a fix that only makes the calls resolve would make both harder to review. The other models that use the same chaining need the same correction, such as the release-permit model. Where the request body is declared as `af`, it should become okhttp's `RequestBody`. The first check is that the project compiles. After that, a test with a stubbed service should confirm that each of the three calls delivers its bean to `loadSuccess`, and that an error reaches the failure callback.